When sharing a link to Odnoklassniki fails with an exception, for example a response that isn't a JSON object, the user sees nothing: the error is only printed to the log and the share screen just closes. The user should see what went wrong.

Right now the send path calls mOdnoklassniki.request("share.addLink", ...), logs the response, and parses it into a JSONObject. When an error_code is present, the raw response is already shown as a toast, and code "102" also refreshes the token first. The catch block, though, only calls e.printStackTrace(). So a parse failure or any other thrown exception is silent, and the activity then finishes anyway. That looks to the user exactly like a success.

The fix is to reuse the same showError path the API-error branch uses and pass it e.toString() in the catch, so the toast carries the exception class and message. I am not adding a separate message string, and I am not changing the finish behaviour: every attempt still closes the activity afterward. The comment above the JSON parse needs updating to say the error is now shown as a toast. I should check that showError can be called from wherever this request runs; if it runs off the UI thread, a toast needs posting to the main thread. A test should feed a non-JSON response and assert that a toast appears and the activity still finishes.